In the camera room list, only the video call button on each user row responds to a tap. Tapping anywhere else on the row does nothing, although users expect it to open a chat with that person. The rest of the row should open a chat with that user.

Right now the bind step in CameraRoomAdapter wires only the video call button. Its lambda captures this position's data and passes the key, profile image and full user name to listener.onVideoCallButton. Nothing is set on holder.itemView, so a tap on the row body is ignored. The listener already has an onMessageButton callback, so I can put a click listener on itemView in the same bind and pass the user key, profile image, user name and isUserOnline. There is a ClickBinder helper, but a plain setOnClickListener matches the existing line and keeps both the same. Each bind replaces the listener, so recycled rows don't keep stale data. The button's own listener should still take its taps rather than the row's, but I should check that on a device.

CameraRoomData now lives in the callroom package, so I also need to update the import. A test should check that tapping the row calls onMessageButton with that row's key, image, name and online flag. It should also check that tapping the video button still calls only onVideoCallButton.